NotificationActivity has a few confusing names and some needless temporaries. Get_WebView_info takes a String parameter named WebView, the same as the WebView class it then uses for a local variable, and copies it into another string straight away. The intent that opens KifPol_Activity is called WebView_Activity, and the exit dialog stores the SDK version in a local it uses once. These names mislead anyone reading the code. They should say what the values hold, and the extra locals should go. Behaviour must not change.

Get_WebView_info(String WebView) declares a parameter whose name shadows the WebView type. A few lines down, the method declares a local `WebView myWebView`. That compiles, but a reader has to stop and work out which WebView is meant. The method then does `String text = WebView;` for no reason and builds the page into a string called `str`. I want the parameter named `text`, which removes the copy, and the page string named `html`, since that is what it holds. The built markup, the settings calls and the loadDataWithBaseURL call with null base URL, "text/html" and "UTF-8" all stay as they are. The text is still inserted verbatim into the rtl, justified div, as the Javadoc says.

In the click handler that checks User_Id, the intent for KifPol_Activity is called WebView_Activity. Nothing about it relates to a WebView, so I'll call it Intent_KifPol_Activity. The Yes button of the exit dialog reads Build.VERSION.SDK_INT into `sdk` and uses it once. I'll inline the comparison against JELLY_BEAN and keep the comment explaining that finishAffinity only runs from API 16 and that older versions just close the dialog. Renaming another local called WebView elsewhere would be an option, but these are the only ones I touch in this file.

The same pass goes over the other activities in the same spirit: MODE_PRIVATE instead of 0, a catch variable named e, Timer_SMS renamed to Timer_Start_App, and so on. Nothing here is public API, so the renames stay inside this class. No callers outside this class need to change, though Get_WebView_info's callers pass an argument positionally and are unaffected. There's no new behaviour to test. A quick check is worth doing: the notification screen still renders its text, including '%' and '#', the KifPol button still opens that activity for a registered user, and the exit Yes button still calls finishAffinity on API 16 and up.